The request body for the Enbek services list (first name, last name, IIN, address, citizenship, optional phone number, birth date, language) is built twice, once in ServicesFragment and once in EnbekServicesListFragment. The two copies already differ slightly: one uses braces around the phone check, one has comments, and they mix getActivity() and getContext(). Any change to the body has to be made twice and could drift. The body should be defined in one place, and both screens should send exactly the same fields as today.

Right now both fragments build the JSON inline in the onResponse of the profile request. Each reads firstname, lastname, iin, the citizenship name in the current language, and the citizenship code. The code is passed through Integer.parseInt and CountryCode.getByCode. Each adds phoneNumber only when SharedPreferencesUtils has one stored, then adds birthDateStr and the language, and hands the object to getUserEmail. Both wrap this in a try that catches Exception and dismisses the progress dialog. So a non-numeric citizenship code ends the chain before the email request goes out.

I'll move the construction into a static method on EnbekData. That class already groups the Enbek requests under the ENBEK tag, so it's a natural home. The method takes a Context and the PersonProfile and returns the JSONObject. It declares JSONException, and the NumberFormatException from parseInt propagates unchecked. That keeps the callers' existing catch-all behavior. I'd rather take a Context than a fragment, so the method doesn't depend on the UI. Using the one context for everything, not the mix of getActivity() and getContext(), should be harmless, since both come from the same attached fragment. Both callers then pass getActivity(), and their CountryCode imports go away. EnbekServicesListFragment keeps its comment about failures being caught, now pointing at the helper.

A test should build a PersonProfile and check the key names and values. It should check that phoneNumber is absent when no number is stored and present when one is. It should also check that a non-numeric citizenshipCode makes the method throw rather than return a partial body. A null citizenshipName would throw too, as it does now.